The mobile-data download test in the video material editor covers too much. Besides checking that, after the user confirms the mobile-data warning, the downloaded file holds the typed text, it also exercises the gallery save broadcast and sharing to the Bi community. The test should check only that the confirmed download delivers the file, and its name should say so, so that a failure points to the download.

Right now onMobileDataTheConfirmedDownloadIsSavedAndShared opens the editor for "m-video-1", types "存到相册" into the form and accepts the "继续" dialog. It then waits for video.videoFile to be set with downloading false and reads the file to confirm it contains the text. After that it goes on to click save_btn and expects a broadcast whose data is Uri.fromFile(video.videoFile). It then clicks share_btn, taps bi_community_ll in the latest dialog, and checks that the PostMomentActivity intent carries the file path in ext_post_selected_resource_bean. Those later steps test save and share, not the mobile-data download. A failure there would make this test look like a download bug.

I'll rename the test to onMobileDataTheConfirmedDownloadGivesTheFile and end it at the file-content assertion. I'll drop the save and share block along with its comment. The test should still pin down two things: the confirmation dialog is what triggers the download, and the finished file contains the typed text. Once this is done, some imports in the file may no longer be used, such as Intent, Uri, Application, List, PostSelectedResourceBean and RuntimeEnvironment, and maybe the nextStart helper. Other tests may still use them, so I need to check each one before removing anything. It also needs a look whether other tests already cover save and share, because this test no longer asserts either.